The SDK's HTTP helpers are reached through a class named HttpUtils2. The "2" suffix is unclear and inconsistent. Callers such as WebviewFragment, the web activities, login code, the request classes and the tests should all use a single helper named HttpUtils, with no change in behaviour.

WebviewFragment imports HttpUtils2 from com.pelvobex.gamesdk.util. It calls isNetworkAvailable(getActivity()) before loading the url. When that returns false it shows the pelvobex_hint_has_not_network toast and loads nothing. Other code leans on the same class too: several activities check the network in the same way, PostRequest sends its posts through postWithParams and postRequest, and the tests call getRequest and isResponseOk. The suffixed name suggests there is more than one helper when there should be one, so I am renaming the class to HttpUtils rather than keeping an alias that forwards calls.

This is purely a rename. Every call site keeps the same method name, arguments and control flow, and the offline toast-and-skip logic in this fragment stays exactly as it is. The class file and every import have to move together, including the test sources, or the build breaks. I still need to search for any remaining HttpUtils2 references, and for any existing class already named HttpUtils that would clash. The existing tests that use getRequest and isResponseOk should keep passing unchanged.